The track-drawing overlay's cap on locus points is a constant whose name includes the value 50. That name goes stale as soon as the cap is tuned, and it reads awkwardly. The name should describe what the constant means, not repeat its current value, so the limit can change without misleading readers. Behaviour must not change.

In LinesOverlay the cap on how many HistoryPositionItem entries stay in `items` is held in LOCUS_POINTS_COUNT50, set to 50. It is used in two places. One is the trimming loop, where `i - begin > LOCUS_POINTS_COUNT50` removes the item at `begin` and decrements `i`. The other is the add path, where `points_count > LOCUS_POINTS_COUNT50` decrements the counter and removes the item at `begin`. Putting the value into the name means every later retune has to rename the constant too, or leave a name that lies. I'll rename it to LOCUS_POINTS_COUNT and keep the value at 50.

This is part of a wider naming cleanup in the project: Hungarian-style or vague local and parameter names are being replaced across several classes. I considered dropping the constant and inlining 50, but that would scatter the number across both sites. The rename has to cover both comparisons, and the strict `>` in each stays exactly as it is. The constant is private, so no other class should be affected, though a project-wide search is cheap. There is no logic change, so existing tests around trimming the point list should pass untouched. A test should still pin down that the list never holds more than the cap after repeated additions.